In ConnectionTask's failure path for a successful sign-in whose account resolution fails, the local holding the result's string form is called valueOf, which says nothing about its content. It should be renamed to describe what it holds, so the wtf logging path reads clearly when someone maintains it, with no change in behaviour.

When accountResult.isSuccess() is false, the code turns the result into a string with String.valueOf and stores it in a local named valueOf. It sizes a StringBuilder from that string's length plus 48, appends the fixed "Sign-in succeeded with resolve account failure: " prefix and the string, logs it with Log.wtf under "GACConnecting" with a new Exception, and calls state.fail(accountResult). The name valueOf echoes the method call and hides what the value is. Renaming it to resultText says that it is the text form of the result. This matches the wider cleanup of vague names such as t, z and bundle2 in the related files.

I am only renaming the local, and all three places it is used change together. I am not restructuring the code, for example into string concatenation, so the capacity arithmetic and its comment stay as they are. The message text, the log tag and the fail call stay the same. A test, if any exists, only needs to confirm that a failed account result still logs the same message and fails the connection with that result.